Tapping the merge button in the audio merging screen reads, joins and registers every selected WAV file on the main thread. With long tracks this freezes the UI and risks an ANR. The merge should run in the background, and the player should open when it finishes.

Right now onMergeClick builds the output file and reads each RingtoneMedia track into a WavAudio. It then calls WavAudio.concat and WavAudio.register, all inline on the UI thread. After that it starts AudioPlayActivity and finishes, or shows a toast on IOException. I'll move that body onto a single-thread executor and post results back through a main-looper Handler. Both the start-and-finish and the error toast need the main thread. A single thread is enough because one merge at a time is all that makes sense. I'll disable the button before starting so a second tap can't queue another merge, and re-enable it only on failure. I'll shut the executor down in onDestroy.

The existing Robolectric test clicks and immediately reads the next started activity. That no longer holds. The test should first assert that nothing has started yet, which proves the work left the main thread. Then it should wait until an activity appears before checking the merged file's length.